In the MSIX manifest generator, the helper that builds each Application entry takes a boolean named `aliasNull`, and its doc comment uses the same name. The name hides what the flag does. When true, it puts the entry in the start menu with the given extensions. When false, the entry is hidden and reachable only through an execution alias. The name should say what the flag means so callers and readers don't misread it.

Inside the StringBuilder block that builds `applicationsXML`, the local function `toXmlApp(executablePath, extensionsXml, aliasNull)` works out the executable's file name and increments `entryPointIndex`. It then branches on the flag. In the true branch it emits an Application with `AppListEntry="default"`, the display name, the description and the logos. Per the comment, the other path hides the entry and exposes it through an alias made from the lowercased file name. "aliasNull" says that no alias exists, which is a side effect. It does not say what the branch actually does. That invites callers to pass the inverted value. I'm renaming the parameter to `inStartMenu`, which reads correctly at the call site and in the `if`.

This is a pure rename, so behavior, the generated XML and index handling stay identical. I'll update the comment and the condition together. Callers probably pass the argument positionally, but I should check the two loops that call `toXmlApp` for any named use of `aliasNull`, since those would break. Existing manifest output tests should pass unchanged. Nothing new needs pinning beyond confirming that start-menu and alias-only entries still come out as before.